Today a test cannot put the app into a given state after the app has started but before the book top opens from the home page. A forced-update test needs exactly that: remote config set once the app is up, then the book top showing the update prompt. The shared route to the book top should allow this setup step.

BookTopFromHome.open goes through TabScreenStart past the walkthrough, finds the HomeFragment in the first tab, and posts the menu=latest nav message through the JsBridge. Its only hook, setUp, runs once the book top shows. That is too late for a forced-update check. Such a check probably runs as the book top opens, so the remote value has to be in place first. Setting it before the app starts would likely be overwritten or happen too early, though that still needs a look.

I'll add a third parameter, `before`, defaulting to an empty lambda, and call it right after pastWalkthrough and before the home is looked up. The default keeps current callers unchanged. Putting it last with a default means existing positional calls still compile. I'll update the KDoc to match. A test should set RemoteDataCache.forcedUpdate to versionCode 2 in `before`, then assert that the update dialog shows and that its positive button starts the market intent.